The DaylightCalibrationViewModel factory is declared against a factory interface and provider type whose names (dagger.internal.d_2, li.a_2) are unclear and say nothing about their roles. This makes the class hard to read and out of step with Dagger conventions. It should implement Dagger's standard factory interface and take standard javax.inject providers, as the neighbouring view-model and composition factories are also being moved to, so that callers can supply ordinary providers.

Right now DaylightCalibrationViewModelFactory implements dagger.internal.d_2 and holds five li.a_2 fields: analyticsProvider, compositionProvider, requestProvider, resultProvider and storageProvider. Both the constructor and the static create take five li.a_2 arguments in a fixed order: composition, request, analytics, storage, result. Nothing in these names tells a reader that d_2 is the Dagger factory contract or that a_2 is a provider. The other generated factories, such as TermsOfUseViewModelFactory, MideTorViewModel_Factory and SensorCalibrationCompositionFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow suit to keep the graph consistent.

I will change the types only. The class will implement Factory, and the fields and parameters will become raw Provider. I will not add generic parameters, because the sibling factories stay raw as well, and the cast-based body of get() probably keeps compiling as long as Provider.get() returns Object. The argument order of the constructor and create must stay exactly as it is. Swapping two providers would still compile, since all five have the same raw type, and would silently inject the wrong dependency. The component code that calls create still needs a look to confirm it now passes javax.inject providers rather than the old type.

A test should build the factory through create with five distinct providers and check that each dependency reaches the right slot of the produced view model. It should also confirm that the component assembles and yields a DaylightCalibrationViewModel.